In the save-your-progress screen, the field that holds the first argument to the Spine skeleton's setAttachment call is named as if it were a skin name. It actually holds a slot name ("text"), and messageKey holds the attachment. The misleading name invites people to pass a skin there. Rename the field to reflect what it holds, with no change in behaviour.

Right now ScreenSaveYourProgress keeps a public String skinName. It is cleared to null during setup and set to "text" at the top of applyScreenState, next to messageKey being reset. In paint, skinName goes into skeleton.setAttachment(skinName, messageKey) after the skeleton is rendered. setAttachment takes a slot name and an attachment name, so the value "text" names the slot that shows the Google message, not a skin. Anyone reading skinName would reasonably think the screen switches Spine skins, and might try to wire a real skin name into it. Renaming the field to slotName makes the call in paint read correctly.

This is a pure rename. All assignments and reads in this class move to the new name: the declaration, the reset to null, the assignment in applyScreenState, and the argument in paint. The field is public, so I still need to search the project for any outside reference to skinName before changing it. Behaviour should be the same: "text" still reaches setAttachment as the first argument, and messageKey is untouched. A test, if any, only needs to confirm that after applyScreenState the attachment is set on the "text" slot.